The generated COM wrapper classes cast the result of the attach and moniker-binding calls to Object in their getActiveObject and bindUsingMoniker factories. The cast appears redundant and produces warnings and clutter. I want it dropped throughout, with identical runtime behaviour.

In ControlsSceneFlyTool, getActiveObject and bindUsingMoniker pass Dispatch.getActiveObject(clsid) and Dispatch.bindUsingMoniker(moniker) through an explicit (Object) cast into the constructor. The comment says this wraps the result through the Object constructor. If those Dispatch methods already return Object, the cast does nothing except trigger redundant-cast warnings. The same pattern repeats across many sibling wrappers, including the globe tools, the hook helpers, the toolbars and ControlsMapZoomPanTool, so I'll remove it everywhere in one consistent pass.

Overload resolution is the risk. A cast like this is sometimes there on purpose to pick a constructor. If either Dispatch method returned a narrower type and a wrapper had a matching constructor overload, removing the cast would quietly send the call to a different constructor. Before I strip anything, I need to confirm both return types and each class's constructor set, so that the comment about the Object constructor stays true. A test should show that both factories still build the wrapper through the same constructor path and that the classes compile cleanly.